The FeatureJSON mapper in io.cynevel.app.model talks to its JSON parser and generator through types and methods with one-letter names from the com.b.a.a package. Calls like c(), a(), b() and d() are unreadable, so nobody can tell what the parse loop or the serializer does. The file also probably does not line up with what LoganSquare's JsonMapper expects. The mapper should be written against the standard Jackson streaming types and method names. Parsing and serialization of features, including the null and skip cases, must behave exactly as they do now.

Today the mapper's parse takes a g and serialize takes a d_2, and it compares tokens against constants on j. parse builds a FeatureJSON. If there is no current token, it advances once. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances, hands off to parseField, and calls b() after each field. parseField reads only "properties", delegating to the FeaturePropertiesJSON mapper, and "type", which it reads with a((String) null). serialize writes the object wrapper only when writeStartAndEnd is set, and it writes each field only when the field is non-null.

The behaviour is fine. The problem is the names. The com.b.a.a types and their overloaded single-letter methods hide intent: a() advances, but a(String) is a field name on the generator and a string read on the parser. LoganSquare's JsonMapper probably declares its abstract methods with Jackson's JsonParser and JsonGenerator, so these overrides need those exact types anyway.

I map each call by its role: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeStringField, writeEndObject, and JsonToken for the constants. I could also restructure the mapper, for example lean on annotations or a generic reader. I won't, because the sibling mappers follow this same hand-rolled loop, and keeping the shape identical makes the rename easy to check and keeps the null-on-non-object contract unchanged.

The edge cases to keep are these. A parser with no current token is advanced once before the object check. Non-object input is skipped and yields null, not an empty instance. Unknown field names fall through parseField, and the skipChildren after each field probably steps over any nested value they carry. A "type" that is JSON null probably becomes null through the default argument. On output, a null properties or type is left out rather than written as JSON null, and properties is serialized with its own start and end.

FeaturePropertiesJSON, FeatureStylingJSON and LevelJSON need the same treatment so the chain compiles together. LevelJSON already declares JsonParser but still calls the short methods in its body. I still need to search the project for any remaining com.b.a.a references. Tests should cover these cases:
- A full feature round-trips.
- An array or scalar at the top level gives null.
- Extra fields, including nested objects, are ignored without breaking the parse.
- A missing or null "type" stays null and is omitted on output.
- Nested properties parse through the delegate mapper.